After deleting a reply from the reply list, the host is given the wrong reply position, usually -1, because the position is read after the row is removed. The host needs the deleted reply's real position so it can update its own state correctly.

In both delete callbacks in ReplyBottomAdapter, when deleteReply comes back with code 200, the code calls remove(position) and then passes helper.getAdapterPosition() to replyDialogInterface.onDeleteReply. Once remove has run, the ViewHolder is probably detached or its position invalidated, so getAdapterPosition likely returns NO_POSITION (-1) or a stale value. The host then gets a wrong index for the reply that was deleted.

The fix is to read helper.getAdapterPosition() into a local replyPosition before remove(position) and pass that local to onDeleteReply. I could pass the `position` argument from itemClickDelete instead, but that is the index remove() uses for the data list, not necessarily the holder's adapter position, so the holder's position taken before removal is the right value. Both delete paths need the same change. A test should delete a reply and check that onDeleteReply receives the index the row had before it was removed.